The Apollo JSON adapters, including the one that reads and writes StoreLocators2 (items, total_count, page info), do their null checks through a helper class, wg.Intrinsics, whose one-letter methods n and k say nothing about what they check. That makes the adapters hard to read and review, and ties them to a helper that nobody can easily reason about. The adapters should use the standard Kotlin runtime null-check calls, with descriptive names, everywhere they check parameters or required fields. Null-handling behaviour should stay the same, so failures on missing required fields still surface as before.

Right now fromJson in this adapter checks reader and customScalarAdapters with Intrinsics.n. It then loops over selectName: index 1 fills totalCount, index 2 fills pageInfo, and list is set in a branch I expect is index 0. When the index is none of 0, 1 or 2, it runs Intrinsics.k(list) and builds StoreLocators2 with the list cast to ArrayList. toJson applies Intrinsics.n to the writer, the scalar adapters and the value. I read n as a parameter check that takes a name and k as a plain non-null assertion. That reading comes from how the calls are used and from the argument strings, but the method names themselves don't say it.

The fix is to import kotlin.jvm.internal.Intrinsics and map n to checkNotNullParameter and k to checkNotNull. I'm keeping the checks at the same call sites rather than dropping them or swapping in Objects.requireNonNull. That way the failure points and the parameter-name strings ("reader", "writer", "value" and so on) don't move. It also matches what Kotlin-compiled adapters normally contain. The exception type or message may differ slightly from whatever wg.Intrinsics threw, so that is worth a quick check. The important edge case is a response that never sets list: checkNotNull still has to throw there instead of building StoreLocators2 with a null list. totalCount and pageInfo stay nullable and unchecked.

The same swap applies to the sibling adapters: AmountAdapter5, OrderNumberAdapter, CartAdapter11, AvailableCitiesAdapter and probably others. Where comments mention Intrinsics.k, they need updating too, so nothing still refers to the old helper. Tests should pin down three things. First, fromJson on a payload without items throws. Second, toJson with a null value throws and names "value". Third, a normal round trip of items, total_count and page info still produces an equal StoreLocators2.